The success listener that runs once an apartment's images finish uploading holds redundant local variables. The apartment is copied into one local and then aliased into a second. The fragment's image-name list is aliased too, and the only use of that alias is reading the banner image, which leaves an unneeded ArrayList import. Please remove these redundant copies so the listener reads plainly. The database writes, their order, the banner image (the first image name) and the completion listener must stay exactly as they are.

Today the listener builds the apartment model and then reads saveListener.fragment.apartment into apartmentInstance. A few lines on it assigns that same reference to a second local, apartment, and everything after that uses apartment. It also copies saveListener.fragment.imageNames into imageLinks, whose only use is imageLinks.get(0) for the bannerImage child of the user's apartment node. Neither alias copies anything; each just points at the fragment's object under another name. That makes a reader wonder whether the two names can differ, and it is why java.util.ArrayList is imported at all.

My plan is to name the fragment's apartment apartment from the start and drop the second alias. I will read the banner value straight from saveListener.fragment.imageNames.get(0), the same expression the model constructor above already uses for its last argument. Then the ArrayList import can go. I considered keeping one local for the image list. With only one use left, the direct field read is clearer and matches the constructor call. Nothing changes in behaviour: the same object reference and the same list element are read. The setValue on the full node still comes before the bannerImage and Images writes, and ImageUploadCompleteListener is still attached to the Images write.

Nothing else has to change for this. This is part of a wider cleanup of redundant locals in sibling listeners. A test should confirm that the user's apartment node gets the full model first, then bannerImage equal to the first image name, then the images map with the completion listener attached.